The emergency home screen mishandles GPS. When the user already has GPS on, opening the screen switches it off, and when GPS is off, the screen never turns it on. It should switch GPS on only when needed, restore the user's setting when it closes, and resume normally.

Today onCreate sets isSystemOpen to true and calls toggleGPS when AppIntentUtils.isOPen reports GPS on, so it flips the user's GPS off. onDestroy toggles again only if GPS is on and isSystemOpen is true, which by then it probably is not. The logic is inverted. I want it the other way round. If GPS is off at startup, I set isSystemOpen to false and toggle it on. On destroy, I toggle it back only if it is on and the app was the one that enabled it (!isSystemOpen). The field's initial value still needs a look: it must start true so a user who already had GPS on is never touched.

onResume separately calls super.onRestart() instead of super.onResume(), so the base class resume never runs. That also needs fixing.

Tests should check that the resumed callback fires. They should also count GPS toggles, probably the power-widget broadcasts: none when GPS starts on, one at setup when it starts off, and a second on destroy.